The Auth2FaDao_Impl methods hand their database work to shared callback objects picked by bare integers, such as `new SqlMappingFunction(19)` or `new DispatchFunction(user, 16)`. Some of these classes live in unrelated packages, including a todo-dialog UI package. A reader cannot tell from a DAO method which query it runs, and a renumbered selector would silently run the wrong SQL. Each method should make plain which of its own private row helpers runs, with no link to those shared classes. Every method's behaviour, transaction flags and return values must stay exactly as they are.

Today each public method in Auth2FaDao_Impl passes a callback to `DBUtil.performBlocking`, `DBUtil.performSuspending` or `FlowUtil.createFlow`. The callback is one of several generic classes: `MethodRefDispatcher(8, this, data)` for the list insert, `SqlMappingFunction(19)` and `(20)` for `deleteAll` and `getVerifiedAuth2Fa`, `DispatchFunction(user, 16)` and `(17)` for the two lookups by user, and `StatusUpdateFunction(status, user, 0)` for the suspending status update. These classes probably switch on the integer and call back into this DAO's private helpers: `insertRows`, `deleteAllRows`, `readVerifiedRow`, `readByEmailRow`, `readAuth2faRow` and `updateStatusRow`. That routing is the problem. The link between a method and the SQL it runs lives in someone else's switch statement, keyed by a number that means nothing here. `SqlMappingFunction` even comes from a UI package, which gives the data layer an odd dependency.

My plan is to pass a lambda of the form `_connection -> helper(args, _connection)` at each call site. The helpers already exist with the right signatures, so the lambda only forwards the captured arguments and the connection. I considered giving each method its own small named callback class. That would keep the current style but add six classes to read, and a lambda already shows the target at the call site. All the captured parameters are declared `final`, so capturing them is allowed. `insertRows` is an instance method, so that lambda captures `this`, as the old dispatcher did when it received `this` explicitly. The others are static.

The behaviour around the callbacks must not move. I keep every read-only and in-transaction flag as it is, and I keep the `(Auth2Fa)` casts on the blocking reads. `createFlow` keeps its `"auth_2fa"` table list. `performSuspending` still receives `$completion` and returns its `Object` result, Unit or the suspension marker, untouched. For `updateStatusRow`, I need to confirm that a Java lambda fits `performSuspending`'s callback type and that returning `Unit` matches it. I expect it does, but the compiler will settle it.

After the swap, this file no longer needs the imports for `DispatchFunction`, `MethodRefDispatcher` and `SqlMappingFunction`. `StatusUpdateFunction` has no import here, so it is probably nested in this class or in the same package. It needs a look to see whether anything else still uses it before I delete it. The other DAOs that use these dispatchers, such as BadgeDao, DriveRecentSearchWordDao, RoomLastMessageDao and EventsLastDao, get the same treatment. Once no callers remain, the shared dispatcher classes may be dead, but I would check the whole project before removing them.

Tests should pin down behaviour, not the wiring. They should check that a list insert is all-or-nothing when one row fails, and that `deleteAll` empties the table. `getVerifiedAuth2Fa` and `getAuth2faByEmail` should return the expected row, or null when nothing matches. The `getAuth2fa` flow should emit null for an unknown user and emit again after a write to auth_2fa. The suspending status update should change the stored status for the right user only. Each test would have caught a wrong selector number, which is the very risk this change removes.